After scanning a self-pickup code from the home page, the order is written off and a "核销成功" dialog offers "查看订单". Tapping it today does not open this app's own order detail for that order. It goes through a generic TUICore route named "OrderDetailActivity" with a bare "orderId". The seller should land on the buyer order detail screen for the written-off order, opened in the seller role. Once that order has loaded, the order data should come back as that screen's result. The scan test should also cover this follow-up step, not stop at the write-off.

Today, when the home page decodes a selfPickupGoods code, HomeFragment calls seller/order/writeOff and then shows a UnifyHintDialog titled "核销成功". Its confirm button "查看订单" is an inline lambda. The lambda builds a Bundle holding "orderId" and starts "OrderDetailActivity" through TUICore.startActivity. That name-based route is not the buyer order detail screen the shop module has. It carries none of the information that screen needs, such as which order id key to use or which role is viewing. The existing test, aSelfPickupCodeWritesTheOrderOff, only checks the dialog text and the writeOff request body. It never presses the button, so this path has no coverage.

Rather than grow the inline lambda, I'm giving the confirm action its own object, DeliveredOrderAction(this@HomeFragment, orderId), and passing it to setOnConfirmListener. The logic for opening the order and handling its result then has one place that can probably be reused by other "view the delivered order" prompts. That class still needs to be written. It should start BuyerOrderInfoActivity with the id as a long under "key_buyer_order_info_id" and "role" set to "value_sell", so the detail renders for the seller. I also need to check how BuyerOrderInfoActivity reports back. The test expects result code 17000, with the loaded BuyerOrderHomeInfoBean under "key_order_data", once the detail has fetched buyer/order.

The test is renamed to aSelfPickupCodeWritesTheOrderOffAndOpensIt and keeps the MainActivity returned by scanFromHome. After the write-off assertion it seeds buyer/order with order 77 (orderSn SN77, one goods line). It presses confirm through JobSteps.confirm and finds the started activity with PartSteps.started. It then pins four things: the long extra is 77, the role is value_sell, the result code becomes 17000, and the returned bean's orderSn is SN77. The class doc comment gains a note that 查看订单 opens the order.

One edge case is the seeding order. The buyer/order response has to exist before the detail screen loads, so I seed it before confirming. Another is that the orderId must travel as a long, not a string, because the test reads it with getLongExtra.